The touch handling in SurfaceView uses a raw numeric action code for the second-finger-up event, plus a trailing numeric comment on the move case. A sibling activity also passes bare -1 values for layout params. This is hard to read and relies on explanatory comments. The code should state these values by their Android framework names.

In SurfaceView's touch switch, one branch is written as `case 6` with a comment explaining that 6 means ACTION_POINTER_UP. Another comment, "// 2", labels ACTION_MOVE. The behaviour is correct: when the second finger lifts, px1 and py1 are reset to -1, and twoFinger stays true so single-finger drags are ignored until ACTION_UP. The trouble is that a reader has to trust the comments to know what the codes mean. I'll use MotionEvent.ACTION_POINTER_UP in the case label and drop the "2" note. This compiles to the same constant, so nothing changes at runtime. I'll keep the comment about twoFinger, because that behaviour is not obvious from the code.

AnglePageActivity has the same problem. It builds ViewGroup.LayoutParams(-1,-1) and explains it with a comment, so I'll switch those to ViewGroup.LayoutParams.MATCH_PARENT and remove the comment. No test is needed beyond a build, since every constant keeps its value.